The alarm tree uses the bare numbers 64001 and 64002 as level types for its group rows and child rows. The code that builds the tree and the code that saves alarm settings each repeat them. Readers cannot tell what the numbers mean, and the two places can quietly drift apart. The values should have one shared, named definition with no change in behaviour.

In DataUtils, the alarm-map parsing gives each parent group node level_type 64001 and each child node level_type 64002. AlarmSettings.saveAlarmSetting then checks for level_type == 64001 to pick which switched-off alarms and sub items to record. The link between the builder and the saver is only a matching integer literal, and its comment also names the raw number. I will refer to shared constants in PortalMarker in the common package: TYPE_SWITCH for parent rows and TYPE_CHECKBOX for child rows. The names describe how each row behaves, a group switch versus a per-item checkbox, rather than where in the tree it sits.

The constants must keep the values 64001 and 64002, because other code, possibly adapters or view-type switches, may still compare against the literals or use them as view types. I still need to search the project for any other uses of these numbers. A test should build the alarm map and check two things: parents carry TYPE_SWITCH and children TYPE_CHECKBOX, and saving still collects the ids of switched-off parents exactly as before.